The class that loads icons, ItemManager, passes raw integer literals where resource IDs and framework constants belong. This happens when it decodes the default app icon, when it obtains the typed array that maps default icons, and when it asks PackageManager for package info. Aapt-generated IDs shift whenever resources are added or reordered, so these literals can silently point at the wrong drawable or array. I want these lookups to use symbolic references so they stay correct across builds and are readable.

Right now loadDefaultIcons calls BitmapFactory.decodeResource with the number 2130837785, and the default-icon mapping code calls obtainTypedArray with 2131558465. Both are generated resource IDs that were inlined at some point. Nothing ties them to the actual resources. The next time a drawable or array is added to the project, aapt can renumber them. At that point decodeResource might return a different bitmap or null, and obtainTypedArray might open the wrong array or throw Resources.NotFoundException. I'll replace them with R.drawable.default_icon and R.array.default_icon_map. That needs an import of the app's R class from hk.com.dratero.android.

I'm assuming the resource names are default_icon and default_icon_map. I still need to confirm that the values in the current R match the literals, so behaviour doesn't shift. I'll also swap the getPackageInfo flag 128 for PackageManager.GET_META_DATA. That constant has the same value, so the call's behaviour stays the same. The check only relies on getPackageInfo throwing NameNotFoundException for packages that aren't installed, and the flag doesn't affect that.

Other literals remain, such as the argument to ThemeManager.getComponentName and app.getIconById(3, …). They are app-level codes rather than resource IDs, so I'll leave them alone. A test should check that loadDefaultIcons stores a non-null bitmap under defaultIconKey, and that the default icon map array resolves without throwing.